Screen tracking in MyStarActivity, and in many other activities and fragments, goes through a class named d_2 with methods a and b, whose meaning is unclear. Page views should be recorded through the Umeng analytics SDK's documented page start and end calls. That keeps the tracking readable and keeps the existing per-screen reports working.

Right now MyStarActivity calls d_2.a("MyStarActivity") in onResume and d_2.b("MyStarActivity") in onPause. I take a to mean page start and b page end only from where they sit. I'll switch to MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics and keep each page-name string exactly as it is. That way the data already collected under those names keeps lining up. Each call stays right after the super call, so the lifecycle order doesn't change.

The same pattern appears in WebActivity, SearchActivity, SendMsgActivity, the settings screens, SplashActivity, UploadDeathPhotoActivity and the two message fragments, so all of them get the same swap. I could push the calls into BaseActivity, but the fragments extend Fragment and not BaseActivity, and a shared wrapper would hide the per-screen names. A direct one-for-one swap is smaller and easier to review. Whether the session-level MobclickAgent.onResume/onPause(Context) calls happen somewhere still needs a look. For verification, no com.umeng.a import should be left anywhere, the project should build, and on every screen the start and end calls should pair in onResume and onPause.